The generated Windows service uninstall batch script deletes the registry key under a hard-coded "Norrolix" name. The installer and the Java code that reads the service's ini path probably use a different key. After uninstalling, the service's registry entry is left behind or the delete fails. Uninstall should remove the same key that install created.

Right now `WindowsServiceUninstallBatWriter` emits `reg delete "HKLM\SOFTWARE\Norrolix\%SERVICE_NAME%" /f` with the vendor segment typed in as a literal. `DmOsServiceUtil` reads the ini path from `HKLM\Software\Dameng\<serviceName>`. The installer's `:addRegValue` comment also speaks of `Dameng`. So three places each name the key on their own, and the uninstaller's name probably does not match. If the key names differ, `reg delete` fails and the script prints the delete_fail message, or it leaves the real key in place.

Fixing only this one literal would keep the drift, so I want every writer and reader to build the path from one shared name, `DmOsService.REGISTRY_DM_NAME`. In the uninstaller that means concatenating the constant between `HKLM\\SOFTWARE\\` and `\\%SERVICE_NAME%`, with the escaping kept intact, and adding the `DmOsService` import. The installer's `reg add` and `DmOsServiceUtil`'s lookup should switch to the same constant. A test should check that the uninstaller's content contains the `reg delete` line built from the constant, and that the installer's `reg add` line uses the same constant.